The password screens read and rewrite the wallet's stored mnemonic: they verify the old password, re-encrypt under a new one, and run activation. They must keep using the same string-level encryption format as wallet creation and import. Otherwise a changed password or an activated wallet may no longer recover the mnemonic words, and the user loses access to their wallet.

Right now PwdActivity calls CryptoUtils.decrypt in two places. The first runs once the MD5 of the typed password matches "walletPwd". The second is activateTask, which decrypts with plainPassword and splits the result on spaces into mnemonicWords. The confirm step calls CryptoUtils.encrypt(plainPassword, mnemonic) and then checks the result with TextUtils.isEmpty. The mnemonic is stored in SpUtils under "mnemonicWord" as a String, so every call here deals in strings. I want all of them to use the string-based helpers, decryptString and encryptString. The import-key branch of SetPwdActivity makes the same switch, so data written there and data read here use one format.

I am not adding a local conversion around the old calls. Every site should go through one pair of string helpers so the formats cannot drift apart. The empty-result check after encryption stays as it is. Whether decryptString can return null, or an empty string, still needs a look, because activateTask splits its result right away. A test should round-trip a mnemonic: encrypt it through the import-key path, then decrypt it in both PwdActivity paths with the same password and get identical words. It should also check that after a password change, decrypting with the new password gives back the original mnemonic.